Our Robolectric tests share one JVM, so statics from earlier tests survive into later ones even though each test gets a fresh Application. Three test helpers (the app test base, the update test base and the diagnosis screen helper) each rebuild this "new process" state by hand, in slightly different ways. The diagnosis helper does not reset storage or clear the data folder at all. I want a single shared way for any test to start as if in a new process, so that every suite gets the same clean state and a fix only has to be made once.

Right now `UpdateTestBase.startServer` takes the Robolectric application and writes it into `x.Ext.app`. It points `ShadowEnvironment` at `FcarApplication.storageRoot`, deletes `FcarApplication.dataDir` and re-inits `StorageUtils`. It then reaches into `CarDatabase` to close its `dbManager` and swaps a new instance into the `$InstanceHolder` static. All of this uses plain `java.lang.reflect` and a private `setStatic` helper. `AppTestBase.freshApp` does the same steps with Robolectric's `ReflectionHelpers`. `DiagScreen.open` does only the xUtils and database part, with its own copy of `setStatic`. That means diagnosis tests can run against storage paths and a data folder left over from an earlier test. The underlying cause is that Robolectric keeps statics across tests that a real new process would not have.

I'll move the full sequence into one test utility, `NewProcess.reset()`, written with `ReflectionHelpers`, and have it return the application because `AppTestBase` stores it in `app`. All three callers then make one call, and the private `setStatic` copies and their now-unused imports go away. `DiagScreen` still uses `Field` elsewhere, so that import probably stays. I won't use a JUnit rule or a shared base class: `DiagScreen` is a static helper, not a test base, so a plain static method fits all three.

`DiagScreen.open` gains storage init and a data-folder wipe it didn't have before. That should be fine, because it calls `endSessionsLeftOpen` first and creates the `cardb` folder under `dataDir` only after the reset, but it needs a look. In `AppTestBase` the language setup now runs after the database swap rather than before it. This probably doesn't matter.

A test should pin down that the app, update and diagnosis suites pass in any order within one JVM, with an empty data folder and a fresh database at the start of each test.